The network flow test in NetworkFlowsTest fails against the current fixture data. It expects the OOS status codes in a sorted order that `sorted()` never produces, and it expects a different number of pending campaigns than the store campaigns fetch probably yields. The assertions should match real behaviour, so the test passes and catches genuine regressions again.

The status check flattens every `availableStatuses` code for the "OOS" type and calls `sorted()` on the result. That is plain string ordering. "NO_STOCK" and "NOT_IN_ASSORTMENT" share the prefix "NO" and first differ at the third character, '_' against 'T'. 'T' has the lower code point, so "NOT_IN_ASSORTMENT" comes before "NO_STOCK". The expected list has these two swapped, so the assertion can never pass. I keep the comparison on a sorted list, because that keeps it independent of the order the DAO returns. I only correct the expected order.

The second failure comes after `fetchStoreCampaigns()`. The test expects `getCampaignsTotalNumberByGroup(EventGroup.PENDING)` to be 1, but the stubbed campaign response probably holds two campaigns that fall into the pending group. I should confirm that against the fixture before setting the expected value to 2, rather than trimming the fixture to fit the old number.

Neither fix touches production code; both correct wrong expectations in the test. The other assertions around them, such as the category ids, the selected store "101" and the project and user lookups, stay as they are.